The KDoc on the companion-object binding inflaters in the setup wizard fragments names two specific dispatcher classes, FindLayoutInflater and PrestepsInflaterFunction. That naming is brittle and may already be wrong. The comments should describe the callers generically so the docs stay accurate as the dispatchers change.

In SetupWizardChinaSecondaryFunctionFragment, the companion exposes inflateContent and inflateFooter as @JvmStatic functions. Each simply calls the generated binding's inflate. Their KDoc says that inflater dispatchers, named as FindLayoutInflater and PrestepsInflaterFunction, also reach these bindings by kind. Hard-coding class names in a doc comment ties it to a particular set of callers. If those callers are renamed, merged or joined by others, the comment silently goes stale. I cannot assume the listed pair is still the complete or correct set. The fact that matters, and the reason for @JvmStatic, is that Java-side dispatchers call in.

So I am rewording both comments to "the Java inflater dispatchers reach it by kind as well", keeping the content/footer distinction. The same boilerplate sits in many sibling fragments: GoogleBluetoothPermission, UsingWatchSecurely, GoogleWatchConnect, WatchUpdate, FontSize, Find, KidsChapter3, SuggestedReply, PrivacyDisclosure, SelectWhoToUse, and probably others. They all get the identical wording so the text stays consistent. Only comments change, so behaviour and signatures are untouched and there is nothing to test beyond the build still compiling.